The OpenAI client module does not build. The hand-written serializers for the token usage block and for API error bodies call the kotlinx.serialization encoder the wrong way and import a nullable-wrapping helper from an unrelated Koin package. Because of this, the app cannot get the `usage` counts from a chat completion or read an error's message and type. I want these serializers to compile and to read and write these objects correctly with the current kotlinx.serialization API.

Right now the `Usage$$serializer` encoder calls `shouldEncodeElementDefault(classDesc)` with only the descriptor. The encoder's method also takes the element index, and that index is what lets a format decide per element whether a default, here null, gets written. So I pass 0, 1 and 2 to match the `encodeNullableSerializableElement` calls that follow. `getNullable` is imported from `org.koin.viewmodel`, which has nothing to do with serialization. I'd rather not pull a DI library into the serialization layer. Instead I'll add a small internal `getNullable` in `com.brinevia.openai.api.core` that just returns `serializer.nullable`, and the exception serializers can import it too. The file also uses `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `IntSerializer` from `kotlinx.serialization.internal`. That probably needs a file-level opt-in to `InternalSerializationApi`, and since some of those declarations likely aren't public, also the invisible-member suppression.

I'm keeping the hand-written form instead of switching to the generated plugin serializer. It matches the constructor Usage exposes with the `seen` mask, and `OpenAIError$$serializer` and `OpenAIErrorDetails$$serializer` need the same index and import fixes, so all three stay consistent. One edge case: a Usage whose counts are all null should encode as an empty object unless the encoder asks for defaults, and then each null count is written at its own index. Tests should check that a chat completion decodes to `Usage(promptTokens = 9, completionTokens = 13, totalTokens = 22)`, and that a 401 error body gives the expected `detail.message` and `detail.type`.